The item-view helper declares two listener interfaces, each with its own copy of the `onNewItemView` callback. These duplicate the tracker's own listener. Every call is wrapped in an extra method reference before reaching the tracker. I want one callback contract, shared with the tracker, while existing callers keep compiling unchanged.

Right now `EcommerceItemViewHelper` defines `ItemViewListener<T>` and `OnItemView<T>` as separate interfaces. Each declares `onNewItemView(@Nullable T item, int …)`, and the only difference is that one names the parameter `position` and the other `index`. Both `notifyItemViewOnce` and `trackItemView` adapt the caller's listener with `listener::onNewItemView` before handing it to `ItemViewTracker`. That means a new lambda per call, and two contracts that could drift apart from the tracker's. I could delete the helper's interfaces outright, but callers refer to them by these names. So I keep both names as empty sub-interfaces: `ItemViewListener` extends `ItemViewTracker.ItemViewListener<T>`, and `OnItemView` extends `ItemViewListener`. Then the listener passes straight through.

This assumes the tracker's interface is functional and takes exactly this callback signature. I still need to check that, and check that `notifyItemViewOnce` accepts it. Lambdas written against either old name stay valid. Anything that passed an `OnItemView` where an `ItemViewListener` was expected now also type-checks. A test should confirm that each helper method calls the callback once per item and position, with the original listener object.